When an EPreCalcModel is passed through a Parcel, for example between activities, its appointment limit fee list and its fixed price come out empty on the receiving side. The receiver needs them to show the correct fees and price. The model should carry both fields across parceling intact.

Right now writeToParcel writes carPrice as a typed list, then dynamicPrice as a Parcelable, then dynamicPriceSwitch as an int. The Parcel constructor reads those back in the same order. The appointmentLimitFee and fixedPrice fields are never written, so after a round trip they are null. The fix is to serialize both fields. Since a Parcel is read strictly by position, each read has to sit at exactly the same spot as its write. I'll put the list and then the Parcelable right after dynamicPrice, before the final int, in both methods. The existing comment already says dynamicPriceSwitch is read last because it is written last, so that keeps holding.

The list goes through writeTypedList and createTypedArrayList with AppointmentLimitFee.CREATOR, matching how carPrice is handled. fixedPrice goes through writeParcelable, and readParcelable uses CertainPrice's class loader. That probably means the field's type is CertainPrice, which I still need to confirm. If AppointmentLimitFee and CertainPrice don't implement Parcelable with a CREATOR, they need that too. Null values should round-trip as null, the same way dynamicPrice does. A test should parcel a model with a populated fee list, a fixed price and a non-default dynamicPriceSwitch. It should then check that every field survives, including the null case.